The composite font class exposes the same measurements under two names: getLineHeight, getAsianAscent, getAsianDescent, getCharWidth and getClusterWidth only forward to measureHeight, measureAsianAscent, measureAsianDescent, measureUnicodeChar and measureCharRange. Text-run layout code mixes both spellings, which makes it hard to see which value is used. The names also mislead: "getAsianDescent" actually returns the Asian font's height. I want one name per measurement, with every text-run class calling the measure* methods directly. Line heights, ascents, baselines and tatweel widening must not change.

In TextRun, the layout code gets font metrics through the getter aliases. The ascent branch picks getAsianAscent or getAscent depending on the horizontal and vertical bits of layoutFlags. The height and descent-with-leading branches take a max over getAsianDescent and getLineHeight, adding getAsianLeading or getLeading where leading is included. The baseline-offset array and the alignment block build ascent and height from the same getters. getAdjustedSpan measures U+0640 with getCharWidth, and it only widens the run when the spare space is strictly greater than that width.

Each of these getters on the composite font is a single-line pass-through to a measure* method, so the class has two public names for one value. getAsianDescent shows how much this costs. TextRun compares it directly against getLineHeight, and a comment in TextRun2 already says it gives the Asian font's height. The "descent" name hides that. When I read measureAsianDescent next to measureHeight, I can at least tell that both come from the same family of measuring calls. A reader no longer has to look up the alias to find what it returns.

I could keep the aliases and mark them deprecated, or rename the measure* methods to the get* spelling. Deprecation leaves the ambiguity in place for an unknown length of time. Renaming would move the real implementations away from names that other code probably already calls. Deleting the forwarders and pointing callers at the underlying methods is the smallest change that leaves one name for each measurement. getAscent, getLeading, getAsianLeading and getDescent are out of scope for this pass, and the callers keep using them as they are. getAsianLeading is not a plain alias anyway, because it reads asianFont.getLeadingFor.

The aliases are pure delegation, so behaviour should be identical. The only risk is passing the wrong argument or calling the wrong target. I need to keep the argument order for the tatweel width: the char, fontAttrs, the (flags & 1) != 0 anti-alias flag, and renderFlags. I also need to map getLineHeight to measureHeight and not to anything ascent-related. The mixed-script branches matter most here. They take Math.max of the Asian and Latin values, and the baseline code subtracts verticalAscent and ascent from different height sums. Swapping the Asian and Latin sides there would still compile but would give wrong layout.

Removing the methods means every caller has to move at the same time. Besides TextRun, the known callers are TextRunView (getLineHeight, getAlignment, tatweel widening, ascent and descent), TextRunView3 (tatweel count, baseline offsets, descent with leading) and TextRun2 (ascent, descent, height). There are probably more in files I have not gone through yet. The compiler will flag each of them once the aliases are gone. I also need to search for callers of getClusterWidth, since its replacement takes the same arguments in a different method, measureCharRange.

A test should check that layout numbers do not move. For each of the three layoutFlags cases (horizontal only, vertical only, both), it should compare the ascent, the height, the descent-with-leading and the three baseline-offset entries against values recorded beforehand. It should run getAdjustedSpan once with spare space just above the tatweel width and once at exactly that width. Only the first should widen the run and return a non-zero value.